The download list built from `GameDownloadDao.selectAll()` can come back in no fixed order. SQLite does not promise row order without an ORDER BY, so downloads may shuffle between loads. The list should come back in a stable order, oldest first by id, so the download screen shows the same sequence every time it loads.

Right now `selectAll()` runs a plain SELECT of every GameDownload column with no ORDER BY. SQLite is then free to return rows in whatever order its scan or any index gives. It often happens to be rowid order, but nothing guarantees that, and it can change after deletes, vacuums or schema changes. The fix is to add `order by id` to the query so results come back ascending by primary key. I'm ordering on the database side rather than sorting the list in Kotlin afterwards, because every caller then gets the same order without extra code.

This class is the generated implementation of the `GameDownloadDao` interface, so the `@Query` annotation on `selectAll` in the DAO interface probably needs the same text. If it doesn't, the next build will overwrite this fix. The member DAO's `loadAll` is being changed to `order by id desc` at the same time, but for downloads I want ascending order so items keep the order they were queued. The column mapping and the cursor handling stay as they are. A test should insert two downloads and check that `selectAll()` returns them in insertion (id) order, and that the empty case still returns an empty list.